The progress frame layout now has a menu button, whose id is ViewIds.progress_menu_button, but its view binding exposes no handle for it. Screens that use the progress frame cannot reach the button through the binding to wire it up or change it. The binding should expose the menu button alongside the background, container, icon, loader and content.

ProgressFrameBinding today holds rootView, background, container, icon, loader and the nested SwitchPanelBinding content. Its bind method looks up each id in turn and breaks out to missingId on the first one it cannot find, which reports the missing resource name. Nothing in it looks up progress_menu_button. I will add a public final AppCompatImageView field for the button, take it as a constructor argument, and look it up in bind right after the content panel, in the same way as the others.

I could make the button optional and allow it to be null. I will not, because it would be the only nullable field in a binding where every view is required. Keeping it required means a layout without the button fails with the same missing-id message as any other lookup. Anything else that calls the private constructor needs the extra argument, and callers that want the menu still need a look. A test should inflate or bind the layout and check that menuButton is not null. It should also check that a layout lacking progress_menu_button fails with that id's name in the message.